The save-image lambda in the AI editor screen is hard to follow and no longer matches the screen's composables. It implements an interface with an unclear name and holds fields typed with equally unclear names. It also recomposes through ImagePreview, while the composable it really rebuilds is the editable image, which takes the image painter, a Modifier and the mask controller. I want this lambda to use the standard Kotlin function, Compose and Coil types and to call the editable-image composable correctly. The aim is a class that is readable and consistent with its sibling lambdas.

Right now SaveImageAction implements Be.n_2. It stores the image as w6.k_2, the canvas holder as a1.p_2 and the controller as ImageExportController. Its invoke casts the composer to O0.o_2 and calls AIEditorScreenKt.ImagePreview with the seven captured values, the composer and O0.b_2.z(1). The names are unclear, and they hide what is passed: the image is a Coil AsyncImagePainter, the holder is a Compose Modifier, and the controller is the MaskController. The composable being recomposed is EditableImage. The sibling lambdas (DialogOpenAction, EditorPanelLambda, ParamComposableLambda, EditorLaunchAction) are moving to Function2, Function0/Function1, Modifier, Composer and NavController in the same way, so this class should match them rather than keep local aliases.

The main catch is the call itself. EditableImage has default parameters, so its compiled form takes a defaults bitmask after the changed value. Leaving that trailing int off would fail to resolve. I pass 0 because every argument is supplied explicitly, so no default should apply. I keep O0.b_2.z(1) as the changed value and ne.C_2.a as the return, since nothing about those changes. The argument order stays the same. canvasSize is still stored as $saveTrigger and passed fifth, and the constructor's trailing trigger int is still dropped. I update the doc comment and the inline comment to name EditableImage.

A test should invoke the lambda with a composer and an integer. It should check that EditableImage receives the seven captured values in constructor order, with the fifth argument being canvasSize, changed set to z(1) and a defaults mask of 0. It should also check that invoke returns the unit value. The other call sites that construct SaveImageAction probably need their argument types updated too, and that still needs a look.